The offline status line shows "Sincronización: <mode> · <next retry>". Its next-retry wording comes from a separate schedule helper. The wording belongs with the other commerce label formatting in CommerceUtils, so one shared helper should produce it, and the offline status screen should read its text from there.

Today OfflineStatusContent builds the sync label from modeLabel plus SyncSchedule.describeNextRetry(mode, lastSync, now, CashBoxSupport.currentTimeZone()). I want that description to come from CommerceUtils.describeNextRetry with the same four arguments, so the call site keeps its shape. The rules it must keep are these. MANUAL gives "manual". A schedule with no interval gives "al momento". With no earlier attempt the next time is now. Otherwise next is last plus interval. Anything at or before now gives the "en cuanto haya conexión" text. A time later today shows zero-padded HH:MM. Tomorrow is prefixed "mañana", and any later date shows day/month. The "<= now" comparison matters: an attempt due exactly now counts as pending connection, not as a time.

Other callers of the SyncSchedule version still need a look, so they can be moved too or left alone. Tests should pin down each branch: the exact-equal boundary, a null lastSync, a day rollover in a non-UTC zone, and zero-padding such as 09:05.